The app tests cannot check what a screen does when the network is down. Today no test shows that a failed refresh or search in the news feed, hashtag feed, My Activity lists or notifications ends in the empty "no posts" state. That path stays untested, so a regression there would go unnoticed.

AppTestSupport already has helpers such as waitUntil and pass. The app probably picks its backend from the "backend.url" system property. I want a way to make every request fail for a stretch of a test, so I'll add a static offline helper that takes a block of steps. It finds a free loopback port by opening a ServerSocket on port 0 and closing it right away. Then it points backend.url at localhost on that port and runs the steps. Nothing listens on that port, so connections are refused, just as they would be with no network. That is closer to real failure than mocking each screen's loader, and it needs no changes to app code.

The property is cleared in a finally block, so a failing assertion cannot leave later tests offline. Clearing it assumes no test had set it before, which I should check. The steps can throw checked exceptions, since waitUntil and friends do, so I need a small functional interface whose run throws Exception. The callers in the feed, hashtag, My Activity and notification tests then wrap a refresh or a search and wait until layout_no_post, or layoutNoPost in the notification tab, becomes visible.